The image view used across the goods cards is called through one-letter methods such as a(...) and b(...). So a(url), a(radius, flags...) and a(id, id, id) all share one name and mean different things. Reading HomeVideoCardView's video and picture binding is therefore guesswork. It is hard to tell which call loads the URL, which sets the top-corner rounding, and which sets the placeholder drawables and their scale type. We want these calls to read by intent, with behavior exactly as it is today.

In HomeVideoCardView the video path calls goodsImgIV.a(data.coverVideoUrl). It chains a second a(...) with a 4dp radius converted by DensityUtils.dp2px and the flags true, true, false, false, then attaches the download listener. The picture path calls b(FIT_CENTER) followed by a(...) with icon_goods_default passed three times. It then turns a null picUrl into an empty string and calls a(url).a(8dp, true, true, false, false). The overloaded a hides which step is which, and b only makes sense if you already know it is the placeholder scale type. I am switching to the descriptive methods setImage, setCornerRadius, setPlaceholderScaleType and setPlaceholders.

I considered adding comments next to the a/b calls. They would drift out of date, and the same calls appear in many other views, such as HomeFoodsTagView, SearchBeforeRankGoodsView, HomeRecommendGoodsItemView and the quality-info layouts. Those need to move to the same names in the same sweep, so every call site stays consistent. The renaming must keep the arguments, their order and the chaining as they are. That covers the 4dp and 8dp radii, the flags for top corners only, placeholders set before the load, and the empty-string fallback for a null picUrl. The listener attachment and its overridden a(dpPhoto, photoError) callback stay as they are. A test should check that the loaded URL, corner radius, rounded corners and placeholder drawables and scale type match what the old calls produced, including when picUrl is null.